The `when` expression in `ViewDto.toComponent` that maps each `ViewType` to its component builder is a dense block of long single-line branches. It is hard to scan, several branches run long, and any later change to one branch's arguments produces a noisy line-level diff. I want the branches laid out so each builder call's arguments are easy to read and can be edited one at a time. This is a pure layout change. Every `ViewType` must still map to exactly the same builder with the same arguments, and anything unmatched must still fall back to `EmptyViewModel()`.

Right now `ViewDto.toComponent` is one `when` over the view type. Each branch calls a builder on a single line. `CONTAINER`, `CONTAINER_HORIZONTAL` and `CONTAINER_VERTICAL` go to `create` with an orientation of `null`, `Orientation.horizontal` or `Orientation.vertical`. `TEXT` goes to `createComponent`, `EDITTEXT` to `createView`, `RADIOGROUP` to `toVisible`, and so on down to `CHECKBOX`, which goes to `toCheckbox`. The `else` branch returns `EmptyViewModel()`. The logic is fine. The problem is only readability: branches like `CARD_EXPIRATION_DATE_EDIT_TEXT -> createInputField(stateHolder, styles)` and `INSTALLMENTS_DROPDOWN -> createInstallmentsField(stateHolder, styles)` are long, and the block reads as a wall of text.

I'm not changing how the mapping works. I'm breaking the builder calls so the arguments sit on their own lines. For most branches that means one argument per line: `stateHolder` and `styles` each get a line, and single-argument calls like `createToggle`, `create(stateHolder)` for `WAITING`, and `toLabel(styles)` for `SEPARATOR` get wrapped the same way. A future edit that adds or reorders an argument then touches only that argument's line.

There are other ways to tidy this block. I could replace the `when` with a lookup table from `ViewType` to a builder lambda, or push the dispatch into the DTO types. Both would change structure and risk changing behaviour, for example how unmatched types reach `EmptyViewModel()`. They would also make the argument-order differences harder to see, such as `createButton(styles, stateHolder)` taking `styles` first. Keeping the `when` and only reformatting keeps every branch and every argument order exactly as it is.

The result is not fully uniform, and I should be honest about that. `CONTAINER_HORIZONTAL` wraps its call but keeps all three arguments on one inner line, while `CONTAINER_VERTICAL` splits them. The `TEXT` branch ends up with a stray blank line before its closing parenthesis. `DROPDOWN` and `PHONE_INPUT` keep their single-line form, as does the plain `CONTAINER` branch. None of this affects behaviour, but a formatter pass or a follow-up should even these out.

The edge cases are all about not disturbing semantics. I must not drop or reorder an argument while rewrapping. `createButton` has `styles` before `stateHolder`, and it has to stay that way. The `IMAGEVIEW, IMAGE_RES` combined branch must keep both cases. The three overloads named `create` must keep their argument counts so the same overload is resolved. Trailing commas aren't being introduced, so nothing changes there.

For tests, nothing new is strictly required because behaviour is unchanged. The mapping is still worth pinning, though. A test that builds a `ViewDto` for each listed `ViewType` and checks that `toComponent` returns the expected component kind would catch any accidental swap during reformatting. It should also check that an unlisted type still yields `EmptyViewModel`. The existing tests around this mapping, if any, should pass untouched, and compilation itself confirms that the overload choices still resolve.